The push handler in the messaging service relies on an unclearly named type from the Google ads internal package, `f40`, to hold a message's notification. It reads the title and body through fields named `a` and `b`. That ties our notification code to a package we do not own. It also makes the code hard to read, because nobody can tell what `a` or `b` mean. The handler should instead work with the messaging package's own notification type, exposing a readable title and body, while behaving exactly as it does now for incoming pushes.

Today `onMessageReceived` takes the `notification` from the `PushMessage` and types it as `f40`. If it is null and `PushParams.hasNotification(bundle)` says the bundle carries one, it builds a new `f40` from `new PushParams(bundle)` and stores it back on the message. Later it sets the content title from field `a`. It uses field `b` both as the content text and as the big-picture summary. The logic is sound. The trouble is that the type and field names give no meaning, and the import reaches into `com.google.android.gms.internal.ads`, which has nothing to do with push messaging.

Since `PushMessage` and `PushParams` already live in our own `messaging` and `notifications` packages, the natural fix is a notification class in `messaging`. It needs a constructor taking `PushParams` and public `title` and `body` fields. That keeps the same construct-then-read shape. I could wrap `f40` in an adapter, but that keeps the dependency and only moves the opaque names elsewhere. In this file the work is the import, the two local variable declarations, the fallback construction, and the three field reads. Elsewhere, `PushMessage.notification` has to be declared with the new type. Any other code that creates or reads `f40` for push purposes still needs a look and probably needs the same switch.

Edge cases stay as they are. A null notification with no notification keys in the bundle stays null, exactly as now. The summary and the content text both come from the body. A test should pin two things. First, a message with a null notification but notification params in its bundle gets one built, whose title and body match the params. Second, the built notification carries the title and body text the handler will hand to the builder.